The welcome screen still calls several things by short, unclear names: a location callback named a, a type lookup named b, and a delay handler class. The rest of the project is moving to descriptive names, so this screen needs to follow for readability and to keep building.

Today WelcomeActivity's inner LocationListener implements BDLocationListener through a method called a, which reads latitude and longitude from the fix. loadCategories gets its list type by calling b() on a TitleListTypeToken. delayHandler is built from WelcomeDelayHandler. These names say nothing about what they do. PushPicturesActivity's listener is being moved to onReceiveLocation in the same pass, so the interface method is probably being renamed project-wide. If this screen keeps the old name, its override would no longer match and the build breaks. The handler class name also probably needs to match a class renamed elsewhere, to WelcomeNavigationHandler.

I am only renaming. The callback body stays as it is, including the null check and the d()/e() coordinate reads, which I leave alone here. The category URL, params and CategoryCallback stay unchanged. I still need to check that TitleListTypeToken exposes getType() and that the handler class exists under its new name. A compile, plus a quick run showing that location and categories still load, should be enough to confirm this.